Unpacking an application archive in Cache leaves file handles open. The outer archive and each nested jar stream are never closed. On some platforms this keeps the files locked, and repeated unpacking leaks handles. The handles should always be released, including when unpacking fails.

Right now unpackFiles opens the archive as a JarFile inside the try block and walks its entries. For each nested entry it reads a JarInputStream until getNextJarEntry returns nothing. Neither the JarFile nor any of those input streams is ever closed. If an exception occurs, the catch clears lvFiles and logs the error, but the archive handle stays open as well. Because the JarFile is declared inside the try, nothing after it can reach it to clean up.

I'll declare lvEarFile before the try, initialised to null, and close it in a finally block. The null check covers a failure before the open succeeds, such as during deleteDirectory. An IOException from close should be logged, not thrown. Each nested stream gets closed once its entry loop ends. That won't release the stream if an exception is thrown mid-loop, so that path probably needs a second look. A test should unpack an archive and then confirm the source file can be deleted or reopened.